The shared constants that name the stored preference keys and the values used to encode and decode requests have one- or two-letter names. This makes the request-building and response-parsing code hard to read and review. They should get descriptive names, and the app must behave exactly as before.

In the fallback path of GsonRequest.parseNetworkResponse, a response without one of the recognised markers goes through CacheUtil.prepare and CacheUtil.decrypt before Gson parses it. That call refers to Constant.pd and Constant.d, and nothing at the call site says what either one is. The same holds elsewhere. ApiRequest, ScheduleActivity and RecommendFragment2 use Constant.bs, fn, Y, c and d to build the URL, the Authorization header and the signed params. I want to rename these to names that describe their role, such as RESPONSE_IV and CIPHER_KEY here. I want a pure rename rather than comments at each use, because the names are repeated in many places and comments would drift.

Only the identifiers change. The string values behind them probably have to stay the same, so that preferences already stored under the old keys still read back. I still need to check that in Constant. Every reference has to move together, including the remaining fields like Constant.s and the usages in other files. The local variable fn in RecommendFragment2 becomes deviceId for consistency. NetworkTest should keep proving the same things under the new names. An unmarked response decodes with the key. A stored value changes the IV for the next decode. Plain prefs still round-trip.